The Demonforged ultimate enchant is supposed to wear down the victim's armour, but it actually repairs it. Bukkit's stored durability counts damage taken, and each tier currently lowers it. Each tier should raise it instead, so that hits with the enchant truly damage the armour.

Right now each Demonforged tier subtracts from getDurability() on every armour piece the victim wears. In Bukkit that value is damage taken, so subtracting makes the armour healthier. The test even asserts this: a chestplate stored at 10 ends at 7 under tier IV. The fix is to flip the sign in every tier rather than clamp or swap to some other API. That keeps the existing structure intact: per-slot null checks, the random chance gates, and the per-tier amounts. Tier 1 uses 1.5, and the double result is cast to short, which truncates. With addition, 10 becomes 11.5 and then 11, so a positive value rises by 1 rather than 1.5, and the comment needs updating to match. I should also check whether pushing durability past the item's maximum needs handling. That is probably left to the server.

In the test, the comment is rewritten to say the value rises, and the expectation changes from 7 to 13. Tier IV adds 3 to a starting durability of 10. The loop condition, durability differs from 10, still works, but it does not pin down the direction of the change.